Our dialog helpers no longer compile against the DialogPlus version we want to use. Every dialog we build through the builder sets a transparent background with the builder's background-colour-from-resource call, and that call's name differs in the newer library. Wallet, pay, search, update, city/area pickers and general dialog utilities are all affected. Wanted: the project builds against the newer DialogPlus. Every dialog should keep its current look, with the same transparent background, gravity, margins and cancelable behaviour, so users see no difference.

Every dialog in WalletDialogUtils follows the same shape. It calls DialogPlus.newDialog(mActivity), sets a gravity (CENTER or BOTTOM), wraps the inflated view in a ViewHolder, and sets the background to R.color.transparent through setBackgroundColorResourceId. All of these dialogs also call setMargin(magin, 0, magin, 0), one also calls setCancelable(false), and then they create and show the dialog. The only thing that breaks against the updated DialogPlus builder is the name of the background call. In that version it is setBackgroundColorResId, and it still takes a colour resource id.

I could hide the library behind a small wrapper of our own, so future renames touch one place. But the calls are plain builder chains spread across many classes, and a wrapper would change the shape of all of them for no behavioural gain. Renaming the call at each site is the smallest change and keeps every chain readable. The argument stays R.color.transparent, and the rest of each chain stays as it is, including the order of setCancelable and setMargin in DialogUtils.

The same rename has to happen everywhere the old method is used. That covers SearchDialogUtils, UpdateUtils, AreaDelegate, ChooseCityDelegate, ActivationWalletDialog, PayDialogUtils and DialogUtils, and I still need to grep for any other callers. The dependency version itself also has to move, probably in the build file. A compile is the main check. Beyond that, a quick manual pass should confirm the dialogs still show with transparent backgrounds and unchanged margins. It should also confirm that the non-cancelable ones still ignore back-press, in case the newer library changed any defaults.